The app's colour resources have no general primary or secondary brand colour that screens and styles can point to. Code has to reach for specific shades, such as the red or text colours, instead. I want shared primary and secondary colours available to layouts and Java code, so the theme can be applied the same way everywhere.

The generated `R.color` class lists colours such as `primaryText`, `redDark`, `redLight`, `textDark` and `tintDarkDisabled`. It has no entry for an overall primary or secondary colour, so anything that wants the app's main accent has to name one of these specific colours. The entries in this class are resource IDs in the 0x7f06xxxx range, kept in alphabetical order. I need to define two new colour resources in the colour values XML so the build gives them IDs. Here they come out as 0x7f0603ff and 0x7f060400, which sit after the existing highest values rather than in alphabetical position.

I should not edit this class by hand as the real source of truth. It is generated output, and the values XML (and probably the theme styles that should use these colours) are what actually need to change. That keeps `R` consistent on the next build. Existing IDs such as `primaryText` at 0x7f0603d4 keep their values. A check worth making is that referencing `R.color.primaryColor` and `R.color.secondaryColor` resolves to real colours at runtime, including in both light and dark variants if the project defines them.